Two depot problems on the stock screens need fixing. On the stock overview, choosing a depot should show only that depot's stock levels, not stock held elsewhere. In the stock setup, archiving the default depot should be refused with a clear message, and the depot should stay active. Without this, the overview's figures mislead, and the stock can end up with no usable default depot.

The overview lets the user pick a depot, but the levels shown probably still come from every depot or from the default one, so the choice changes nothing. My fix is to scope the overview's level query to the chosen depot, rather than filtering after the levels are loaded or summed. In the setup, archive can probably be applied to any depot, including the default one. Archiving that depot would leave movements and new entries with no active default. I'd rather refuse that one action with a message, ops_stock_default_depot_kept, than hide the archive button, because then the user learns why. That message string and the guard in the view model both need adding.

Each rule gets a job test. In the first, an opening of 12 "Câble 2 m" goes to the default depot, and a movement of 3 "Boîtier" goes to a second, active depot called "Réserve". After picking "Réserve", the overview must show "3.00 pièce" and not "12.00 pièce". In the second, the test opens "Dépôt principal" in StockSetup and presses archive. It expects the message to appear, and the stored row to keep is_active true.